The base activity for bottom-tab view pagers exposes a reselection hook called `onTabReselected2`, which reads like a throwaway name and clashes with the `onTabPageSelected` naming used by its sibling hook. Subclass authors need a clear, consistently named hook for reacting to a tab being tapped again. The new name is `onTabPageReselected`.

The abstract activity declares `onTabPageSelected(int, Fragment)` as the abstract selection hook and an empty overridable `onTabReselected2(int, CharSequence)` for reselection. The tab listener's `onTabReselected(TabLayout.Tab)` forwards the tab position and text to that method. The "2" suffix probably exists only to avoid colliding with the listener's own `onTabReselected`. It says nothing about what the method is for, and it breaks the pattern set by `onTabPageSelected`. I'll rename it to `onTabPageReselected`, keeping the same signature and empty default body, so it pairs naturally with the selection hook. The only internal caller is the listener callback, and I'll update it to match.

Renaming rather than adding a second method keeps one clear entry point. The catch is that any subclass overriding `onTabReselected2` will stop being called, and it won't fail to compile unless it uses `@Override`. I still need to search the project for subclasses and callers and rename them too. A useful test reselects a tab and checks that the subclass override receives the correct index and text.